The shipment form tests pause for 800 ms before every photo pick. The picture selector ignores a second open that comes within that window of the last one, treating it as a double tap. This makes the suite slow, and it relies on wall-clock timing that can flake on a loaded machine. The photo steps should run without the wait and still reliably open the selector.

The photo helper in ShipmentFormTest grabs the huowu_image view and its current drawable, then sleeps 800 ms before draining earlier started activities. The sleep is there because the selector treats an open within 800 ms of the previous one as a double tap and drops it. Each photo call costs almost a second, and the guard still depends on real time passing as expected.

The guard probably lives in the library's DoubleUtils, which keeps the last click in a static lastClickTime field. I plan to reset that field to 0 with Robolectric's ReflectionHelpers.setStaticField at the same point where the sleep is now. That clears the guard directly instead of waiting it out. It needs imports for DoubleUtils and ReflectionHelpers. The catch is that it depends on the field name and its long type, which I still need to confirm in the library version in use, since a rename would break the test at runtime. The existing photo tests should still see the selector start each time, including back-to-back photo calls.